The splash guide screens and the day-detail dialog load animated WebP images through app-local wrapper types for Glide transformations, listeners and targets. The names are inconsistent across files. These screens should use Glide's own transformation and WebP APIs directly, so the image code is consistent and maintained by the library.

In the guide pager adapter, loadImage imports Transformation, UnitTransformation and WebpDrawableTransformation from the app package and defaults its transformation parameter to UnitTransformation(). The other call sites use their own local names, such as ImageTransformation with DefaultImageTransformation and WebpFrameTransformation, or WebpTransformation with DefaultBitmapTransformation. So the same idea goes by several names. I plan to import com.bumptech.glide.load.Transformation, com.bumptech.glide.load.resource.UnitTransformation and the webp integration's WebpDrawableTransformation. Glide's UnitTransformation is a shared instance obtained through UnitTransformation.get(), so the default argument changes from a constructor call to get(). The call site keeps Transformation<Bitmap>, which should fit Glide's generic get().

SplashGuideActivity.loadWebpImage and MonthViewDayDetailDialog.loadGifImage get the same treatment. The dialog also moves its listener and target types to RequestListener, Target, GlideException and DataSource. The old app-level wrapper types probably become unused and need a look. A check should confirm that WebP guide images still animate and that a custom transformation passed to loadImage still applies to every frame.